User settings, such as the calories-burned nutrition option and the avatar type, never get synced by the background sync run. Changes made on the device never reach the server, and server-side values never land in local prefs. The periodic sync should download settings and push pending local changes like the other synced data.

SyncModule is the Dagger module that collects the tasks SyncWorkerManager runs. It declares the set with @Multibinds and contributes entries with @Binds @IntoSet. Today the set holds ActivitySyncTask, ActivityDefinitionSyncTask and SendUnsyncedCheckInBarcodes, but no task for user settings. So the runner never touches them, even though the sending and handling pieces probably already exist under the usersettings package. The fix is to bind UserSettingsSyncTask into the same set with @Binds @IntoSet, alongside the existing entries. Calling it ad hoc from some screen would miss the periodic, retrying behaviour the runner provides. I still need to check that UserSettingsSyncTask has an @Inject constructor so the binding resolves.

A Robolectric test should fetch the task from CommonInjector's syncTasks() set, not build it by hand, so the binding itself is covered. It should pin down several cases. A download writes usersettings.* prefs and the USER_SETTINGS timestamp, with a count of 1. A pending local change is PUT and lastmodified resets to 0. A network failure returns 0 and keeps the change pending, while a 400 refusal clears it. A failed download makes the sync fail with an HttpError cause.